ChatRoomRepository in the interactor package no longer builds against the current shared pieces it depends on. The helper that turns a file path into an image request body lives in a different package now. The event posted after an image message is sent has a new name. The store is typed with an unclear Realm base type instead of the real RealmObject. The message's sent flag and the logging tag helper have both been renamed. I want the repository updated to those current names so it compiles again, with sending, saving, event posting and logging working exactly as before.

Today the repository takes its store as RealmStore<in e0> and casts it to RealmStore<e0> so it can also read from it. After a send succeeds, it finds the local message by its temporary id inside dataStore.updateMessage. It marks the message sent, gives it the server id and copies conferenceCall. Then it branches on the message type. TEXT records prefs.lastMessageText. IMAGE posts an ImageMessageSentEvent and saves the image under the server id. ETERNAL_IMAGE only posts the event. The bitmap-writing helper logs through LogConfig.className(this) when the level is at least 2 on success, or at least 1 on failure.

None of these references match what the rest of the project now provides. The request-body helper is imported from app.media rather than app.qr.media. The Realm base type is io.realm.RealmObject, not the unclear e0. The event class is ChatImageSentEvent. The model's Kotlin property for the sent flag is isSent. The tag helper on LogConfig is tagFor. HeaderInterceptor, AccountRepository and CallManager are moving to RealmStore<RealmObject> and LogConfig.tagFor in the same way, so this file has to follow or the module will not build.

I could add typealiases or small forwarding shims with the old names to keep this file untouched. I would rather point straight at the real names. Shims would leave two spellings for one thing, and the other interactors are being converted directly anyway. The unchecked cast stays, along with its comment reworded for RealmObject. Only the type argument changes, so the variance trick works as before.

The event rename is the part most likely to hurt quietly. EventBus delivers by class, so any subscriber still listening for the old class would compile only if that class lingers somewhere. It would then simply stop receiving. I need to check every onEvent handler for the image-sent event and make sure it takes ChatImageSentEvent. Both the IMAGE and ETERNAL_IMAGE branches post it, and both must change together. For the sent flag, I should confirm that isSent on Message writes the same Realm field that queries for sent messages read. Otherwise a property rename could split state. The log tag keeps its "${LogConfig.tag}.${...}" shape, and only the helper name changes. The level thresholds and message text stay as they are.

Beyond the three other classes above, the remaining files that import the moved helper, the old event name or e0 probably need the same treatment. That includes whatever constructs these repositories and passes the store in. A project-wide search for the old identifiers should come back empty afterwards.

A test should pin down the behaviour around send success. After the update the local message is marked sent and carries the server id. An IMAGE send posts exactly one ChatImageSentEvent and writes the image under the server id. An ETERNAL_IMAGE send posts the event but saves no file. A TEXT send posts nothing and stores the last message text. A subscriber registered for ChatImageSentEvent should receive the event in the image cases.